This activity is hard to read and maintain. It passes raw numbers where the Android framework has named values: intent flags, window flags, SharedPreferences modes and grid orientation. It also spells out intent action strings, uses meaningless or misleading local names (a SharedPreferences object named like a telephony manager, for example), and has setter and constructor parameters with odd suffixes. The protocol exception it catches comes from a different HTTP library than the client it calls. I want the code cleaned up so intent and types are obvious, with no change in runtime behaviour.

The activity works, but much of it reads like raw values. onCreate calls getWindow().setFlags(1024, 1024). The exit paths add flag 67108864 to the intent. The existing comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, which is a sign the number itself says nothing. SharedPreferences are opened with mode 0, the grid layout manager gets setOrientation(1), and intents are built with the literal "android.intent.action.VIEW". checkNewInstall stores its preferences in a variable called telephonyManager. The intents are named iii, inty and interafx. How those names arose is unclear, but none of them says what the intent does.

My plan is to swap each literal for its framework constant, keeping the value the same. FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, GridLayoutManager.VERTICAL and Intent.ACTION_VIEW each equal the number or string they replace, so behaviour holds. FLAG_FULLSCREEN needs an import of android.view.WindowManager. I also expect Context to be imported already, since the adapter's constructor takes one, but I will confirm that. The comment on the clear-top flag can then drop the number and keep only the explanation of the back-stack effect. The load1stpageads doc comment can lose its note about orientation 1. I will rename the intents to exitIntent and mainIntent by what they launch, and the preferences variable to installPrefs.

The exception import deserves more care. UpdateDownloadCounter uses org.apache.http's HttpClient and HttpPost, but the ClientProtocolException it catches is imported from the cz.msebera shaded package. That catch clause can never match the exception this client throws. The code only compiles because that class is presumably an IOException subclass and so is allowed. In practice the IOException clause catches everything. Importing org.apache.http.client.ClientProtocolException makes the first catch refer to the right type. Both clauses are empty, so nothing observable changes. I will also rename e2 to e, which is legal because each catch has its own scope. I will keep the other cz.msebera import, Header, because the loopj response handlers probably still need it.

There are a few smaller cleanups. The casts to RelativeLayout and LinearLayout before setOnClickListener are unnecessary, because setOnClickListener is defined on View. Dropping them also removes a possible ClassCastException if the layout ever changes those containers. String.valueOf(API.PRIVACY_POLICY) only makes sense if the field is not already a String, so before removing the call I need to check how it is declared in API. execute(new Void[0]) becomes execute(), which is the same varargs call. In AdData and AdViewAdapter, the parameter names ending in 2 exist only to avoid shadowing. I will give the parameters the field names and qualify the fields with this or, for the static arrAdDataExit, AdData.arrAdDataExit. Without that qualification, the static setter would just assign the parameter to itself.

Now the edge cases. The shadowing rename is the one place where a slip breaks things without any error. Every setter must keep the this. qualifier, and the static setter must be qualified by the class name, or the fields quietly stop updating. checkNewInstall still calls commit and returns the value read before writing, so first-run detection is unchanged. The skip handler and onAdClosed still write "localadsloaded" to the same "localadsprefs" file.

This is mainly a compile-and-behaviour-preservation change. The tests should confirm that the skip path, when no interstitial is loaded, still writes "yes" and launches the component built from API.PACKAGE_NAME and API.CLASS_NAME. They should confirm that the exit intent carries FLAG_ACTIVITY_CLEAR_TOP, that checkNewInstall returns false only on the first call, and that the AdData setters and the adapter constructor really store their arguments.